The app downloads files in two places: the update downloader's save step and the KCHttpV2 file download. Each has its own copy of the loop that streams a response body to disk and reports progress. The copies already differ in small ways, and a fix to one is easy to miss in the other. There should be one shared routine that writes a response body to a file and reports bytes done and total bytes, with total being -1 when the server does not send a length.

Today DownloadBuilder.save and KCHttpV2 both open body.byteStream() and the target file's output stream, copy through an 8192-byte buffer, add up soFar, and call a progress callback after each chunk. They differ in two details. KCHttpV2 reads contentLength() once, before the loop. save calls body.contentLength() on every chunk. KCHttpV2 also derives a fraction from the two numbers, guarded by total > 0. I'll put a single writeTo(body, file, progress) on HttpManager. It reads the total once up front and passes (soFar, total) as the two Long values. Keeping the callback to those two numbers fits save's existing (Long, Long) -> Unit signature directly. KCHttpV2 can compute its fraction in a small lambda. I'm not building the fraction into the shared helper, because only one caller needs it.

Both callers then shrink to a single call. Things that stay at the call sites: save still writes to the ".part" file and renames it, and KCHttpV2 keeps its isSuccessful check and still owns closing the response. A test should check three things. First, the file bytes match the body. Second, progress increases to the full length with a constant total. Third, total comes through as -1 when the length is unknown, and an empty body produces no callbacks.